The radio mini player cannot show or control playback properly yet. It needs to know whether audio is playing, so the play/pause button stays correct. It needs to know which item it is showing, so a live radio channel and a podcast episode are told apart. It also needs to reach the programme guide for the current episode. Its stop and resume actions need clear entry points. Live streams cannot be paused, so stopping has to mean stopping.

Today RadioViewModel exposes currentItem, which is a pair of media id and playback state posted by MediaStateObserver, plus resetPlayback, which stops the controller. The mini player's coroutine bodies want simpler things. handlePlayState needs a plain boolean it can collect. observePlayVariant needs to know whether the active item is a SettingsChannel, to pick radio over podcast. So I add an isPlaying MutableLiveData that starts at FALSE. The playback-state branch of MediaStateObserver posts to it on every playback state, whether the state is STATE_PLAYING, and it uses postValue as that branch already does for currentItem.

I add a plain activeItem field, which closing the mini player clears. I also add an epgRepository field that whoever builds the view model sets. Injecting it through the constructor would ripple into every subclass, so a field is simpler. stop() just calls resetPlayback, because a live stream cannot pause. resumePodcast delegates to resumePlayback. Tests should check that isPlaying follows playing versus paused states, and that a null activeItem gives a podcast variant.